The dispatcher's handler-lookup call is now named getPatch, and the fragments that open each method with that lookup still use the older name. This lazy-loading fragment base class is one of them. Until every call site uses the current name, these classes do not line up with the dispatcher and the build probably breaks. I want every method in the class to keep its current behaviour: run a registered handler when one is found, otherwise run its own body. Only the lookup name should change, with no change to ids, arguments or lazy-load logic.

Every method in LazyLoadFragment starts with the same guard. It looks up a handler for class id 1259 and the method's index, and if the lookup is non-null it calls accessDispatch with the method index, the boxed arguments and this. Otherwise it falls through to the real body. The methods are onCreateView, needLayzLoad, loadData, setUserVisibleHint, onHiddenChanged and onVisible, with indices 1 through 6. The real bodies handle lazy loading. onCreateView builds the view once and sets isPrepared. setUserVisibleHint and onHiddenChanged react to visibility changes. onVisible calls loadData once, when isPrepared, isVisible and isFirstLoad all hold, and clears isFirstLoad first. loadData calls onLoadData only while isVisible.

The lookup method on PatchDispatcher is now called getPatch. These call sites still use the bare get, so they need to follow it. The same guard appears in QueryTransferFragmentForBus, BusOrderListFragment and BaseFragment, and in further classes I will find by searching. The job is a mechanical rename of both lookups in each guard. I am leaving everything else as it is: the numeric ids, the argument arrays, the Byte boxing of booleans, the casts on returned values, and the else branches. I still need to check whether a plain get remains on the dispatcher. If it does, any call site I miss would still compile, which makes a full search more important.

I considered storing the lookup result in a local, since each guard looks it up twice. That would also stop the first check and the call from seeing different answers. But every class repeats this exact two-call shape, and changing its structure in one place would make the files inconsistent. It would also turn a rename into a behavioural change. Some classes call accessDispatch and others call dispatch. I am not touching that either, because each site keeps calling whatever it called before. The only part that is not code is the comment in BaseFragment that names the lookup. It should use the new name so the explanation stays accurate.

Edge cases are few because no logic moves. newInstance in QueryTransferFragmentForBus and in BusOrderListFragment is static and passes null as the instance, and it should keep doing so. The anonymous listener in BusOrderListFragment uses its own id, 597, and passes this, which is the listener and not the fragment. That should survive unchanged. In LazyLoadFragment, setUserVisibleHint and onHiddenChanged must still skip their super calls when a handler is present. needLayzLoad must still return false with no handler.

For tests, the first check is that the project compiles with no remaining use of the old name. Behaviourally, with no handler registered for 1259, a LazyLoadFragment subclass should still call onLoadData exactly once, after it is prepared and shown. Repeated visibility changes should not trigger another load through onVisible. With a handler registered for one index, for example 1259 with index 6, the handler should receive that index, an empty argument array and the fragment instance, and onLoadData should not run through that path.